The home screen opens on whichever tab is stored on the phone and ignores the launch tab the user chose in the settings saved on the server. A user who signs in, or signs in on a new device, lands on the first tab instead of their chosen one. After sign-in, home should open on the launch tab from the user's server-side settings.

As far as I can tell, home picks its starting page from Params.LAUNCH_TAB in the local preferences. The tests can only reach a non-first tab by writing that value directly, as loginAs("1").addInt(Params.LAUNCH_TAB, 2) does. Nothing copies the user's server settings into that value when they sign in, so a fresh session always starts on tab 0. I plan to have sign-in, or probably the first home start after it, read the user's settings record (notifications, news_letter, launch_tab, image_quality) and store launch_tab locally before the pager picks its page. That keeps the existing local read working for later launches, so I don't need to rewrite home to fetch settings every time.

The tests should drive this only through the server. In the first HomeTabsTest case, the fake server's default settings for user "1" probably carry launch_tab 1, so the pager should sit on item 1 while "My Favorites" is still the first tab label. In the paging test, the launch tab should be set to 2 through server.settings rather than local preferences, and home should still open there. I still need to check what happens when the settings record is missing or has no launch_tab: home should fall back to the first tab rather than fail.